Save-data access throughout the codebase reaches through casts to a PreferencesEditor wrapper and its inner prefs/preferences fields instead of using the Preferences interface directly. This couples callers to one concrete implementation and adds noise. Callers should read and write saves through Preferences alone.

In this class, _getNetUpdateTime builds a key with String.format from sdTime.name and then casts sdTime.file to PreferencesEditor just to reach its prefs field and call getLong(pref, 0L). The cast adds nothing, since getLong with a default belongs to the Preferences interface. It also breaks at runtime if the stored file is ever some other Preferences implementation. I call getLong on sdTime.file directly and drop the PreferencesEditor import. The Preferences import is already there. The zero check stays as it is, so a stored 0 still counts as no record and gets overwritten.

The same pattern appears across other classes, and they all need the same treatment. Casts around set(...) results followed by commit() become set(...).flush(). That relies on those set calls returning something with flush, which I should confirm for each store type. Key listing through preferences.getAll() becomes get(). A test should check that a missing key and a stored 0 both trigger the record path, and that a nonzero time is returned unchanged.